The dialog class names in the settings screens are confusing. There is a `ListSelectDialog` and a near-identical `SelectListDialog`, which are easy to mix up when reading or writing code. The two-field dialog identifies its inputs with an enum called `Field2`, which reads like a version number rather than a field selector. The dialog package is being tidied to fix this. The EGAIS settings screen needs to use the renamed picker and field names, and it must behave exactly as before: same alcohol-control picker, same host/port input and the same validation messages.

Right now this fragment builds the alcohol-control chooser in `showAlcoholControlDialog` as a `SelectListDialog<AlcoholControlType>`. It passes the activity, a title string, `AlcoholControlType.values()` and `AlcoholControlType.getDescriptions()`, and the result is handled through a `ListSelectDialog.ResultListener`. `showWebAddressDialog` builds a `TwoValueDialog` from the stored transport module host and port. It then addresses each input through `TwoValueDialog.Field2.FIRST` and `Field2.SECOND` to set labels, input types (string for host, integer for port), the 0 to `MAX_PORT` range on the port, and the errors raised inside the `PairValidator`.

The problem is naming, not behaviour. `SelectListDialog` and `ListSelectDialog` differ only in word order, yet this very method uses both: one as the dialog and the other for the listener type. That is exactly where a reader stumbles. `Field2` gives no hint that it just picks the first or second input. The dialog classes are being renamed so the picker has its own name, `ItemPickerDialog`, and the enum becomes plain `Field`. This fragment is one of the callers that has to follow.

I could leave a thin `SelectListDialog` subclass behind, or keep `Field2` as a deprecated copy, so callers do not all change at once. But a leftover subclass keeps the confusing pair of names alive. A nested enum cannot be aliased in Java, so keeping `Field2` would mean two parallel enums that the dialog has to accept. Updating the call sites directly is cleaner. The other settings fragments (hardware, MS Exchange, YClients) are being moved to the same names at the same time. Any remaining references elsewhere in the project still need a grep so nothing is left pointing at the old names.

The edits here are purely mechanical. The `ItemPickerDialog` constructor takes the same arguments in the same order. The listener stays `ListSelectDialog.ResultListener`, so the import of `ListSelectDialog` remains. Every `Field2.X` becomes `Field.X` with the same `FIRST`/`SECOND` meaning. The validation logic must not drift. If either value is non-null, a null, empty or whitespace-only host sets an error on the first field. Otherwise a null or empty port sets an error on the second field. Otherwise a port below `MIN_PORT` gets the formatted interval message built from `MIN_PORT` and `MAX_PORT`. Each of those branches sets the result to false. The comment about the range allowing 0 while the lower bound is enforced in validate still describes the code, so it stays as is.

One thing to watch is that other callers also switch some methods, for example from `setHint`/`setValidator` to `setValue`/`setCallback` in the MS Exchange fragment. This fragment already calls `setValue` for its labels. I still need to check how the `PairValidator` is attached further down, to make sure it uses a method that exists on the renamed dialog.

For verification, the main check is that the project compiles with no reference to `SelectListDialog` or `Field2` left. Beyond that, a UI test on this screen should confirm three things. The alcohol-control picker lists every `AlcoholControlType` with its description and saves the selection. The web address dialog shows the host and port labels. An empty host, an empty port and a port below the minimum each produce their own message on the correct field, with only one error shown at a time.